The local variable holding an event's formatted HH:mm time in the programme-group parsing code is called `hors`, which reads like a typo and hides what it holds. Readers of the subtitle-building code should see a clear, descriptive name, in line with the wider cleanup of unclear local names.

In the loop that builds each programme entry, `getHHmmTime(date)` is stored in a final local called `hors`. That value is then concatenated into `subtitle` in both branches of the payment check. When `Integer.parseInt(aPagamento)` is 0, the subtitle is time, location and the stripped description. Otherwise a prefix with `apagam` comes first. The name `hors` says nothing about the content, so I am renaming it to `time`. `date` is already taken by the raw attribute string, so `time` is the natural choice.

This is a rename only. Both uses sit inside the same method, so nothing outside has to change, and the resulting subtitle strings stay identical. I am deliberately not touching the odd " Û " prefix or the `parseInt` that throws on non-integer input. A test would only need to confirm that subtitles for paid and free items come out the same as before.